For language id 9, the smaller title in the guess-music popup and the smaller OK button in the invited-info dialog come out at the wrong size, because the size value is read in the wrong unit. Separately, showing the popup several times in quick succession stacks up delayed auto-close calls. Sizes should render as intended, and only one pending auto-close should ever exist.

In GuessMusicPopup, when appManager.languageId is 9, the title is set with titleTextView.textSize = spToPxFloat(5f). That setter takes scaled sp, so a value already converted to pixels gets scaled a second time, and the text ends up much larger than intended. InvitedInfoDialog has the same bug with btnOkay.setTextSize(spToPxFloat(5f)). Passing 5f directly would also be correct. I'll keep the spToPxFloat conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which makes the unit explicit in both places. That needs a TypedValue import in each file.

closePopupDelayed currently builds a new Handler and lambda on every call, so earlier posts can never be cancelled. Reopening the popup inside the 5000 ms window therefore lets an old timer dispose the new dialog too early. I'll keep one main-looper handler and one disposeRunnable as fields. Before each postDelayed I'll remove any pending runnable, so only the latest schedule counts. dispose() should probably cancel it as well; that still needs checking.

A test should cover two things. First, after showing the popup twice within the delay, the dialog stays up a full 5000 ms from the second show. Second, the rendered text size for language 9 equals spToPxFloat(5f) in pixels.